Our Volley calls build JsonObjectRequest with a bare 1 as the HTTP method, in AdminGreetingsView and many other screens. Anyone reading the code has to remember that 1 means POST. The calls should state the method by name so the intent is obvious and consistent across the app.

When AdminGreetingsView inserts a greeting, it constructs a JsonObjectRequest with the literal 1 as the method argument, followed by the url, the payload and a lambda listener. Volley maps 1 to POST, so this works. But the number carries no meaning for a reader, and a typo like 0 or 2 would silently send GET or PUT. The same pattern appears in DIPamphletsDispatchView, DTPamphletsDeliveryTrackView, AdminSMSView, AdminRegistrationsView, AdminDeliveryReportsView, BdVehicleTrackingSMSView and others, so I'm fixing it everywhere rather than in one file.

I'll use Volley's own constant, Request.Method.POST, instead of defining a local constant or wrapper. That keeps the library's name visible and needs nothing new. Each file then needs an import of com.android.volley.Request next to the existing Volley imports. The value passed stays 1, so requests behave exactly as before. The only check needed is that the code compiles and each call still posts the same payload to the same URL.